In SetLocationViewModel, the RxJava callbacks use parameter and local names that say nothing: b, c, t and j. A reader has to work out that these mean a book number, a chapter number, a filter string and a label suffix. Please give them names that state what they hold, so the verse, book-filter and chapter-label logic is readable. Behaviour must stay exactly the same.

The verseNumbers BiFunction takes (b, c) and passes them to bibleTextDao.getVerseNum along with version.value. BookFilter.apply takes t and keeps the names that contain it. ChapterLabels.apply takes t as a book number, looks it up in chapterCounts, and picks the suffix j, which is "편" for book 19 and "장" otherwise. I'll rename these to book, chapter, filter, book and suffix. That matches what the comments already describe and the naming used in the other view models and adapters I'm cleaning up alongside.

This is purely a rename. The names are local to apply overrides and lambdas. Kotlin callers of a Function or BiFunction never pass these arguments by name, so nothing outside the file needs updating. One point to check: inside ChapterLabels the body runs in a run block where this is the chapter count, so the new name book must not shadow anything. It doesn't, and idx stays as it is. Existing tests of the outputs should pass unchanged: "1장…" labels, "1편…" for book 19, an empty filter matching every name, and verse labels ending in "절".